The database helper's method names don't say what they return. The per-exercise step that the one-rep-max dialog's buttons add is fetched with a generic "increment" call. Elsewhere, the same round-to-increment operation goes by two names, convertWeight and roundWeight. I'd like these helpers to have names that state their purpose, with every caller updated, so the weight logic is easier to follow. Behaviour should not change.

In the click listener for OneRepMaxDialog, two branches read the exercise's step from target.database.getIncrement. They pass 0 for the kg value. When getWeightUnit() equals "lb" exactly, they replace it with the value for argument 1. The second branch then parses the weight input, with commas turned into points, and writes oneRepMax + oneRep2 back using "%.2f ". That value is the rounding step stored per exercise, not a generic increment. I'm renaming the helper to getRoundIncrement so it matches the roundWeightToIncrement name that the other dialogs' watchers are moving to. Other callers are also dropping getBestWeight, getExerciseWeight and setExerciseSets for more descriptive names.

I'm not keeping the old name as a forwarding alias. Two names for one lookup is the drift I'm trying to remove, and compiling will flag any caller I miss. The arguments, the exact "lb" comparison, the comma handling and the formatting all stay the same. OneRepMaxDialog still reaches the helper through its database field here, even though some other dialogs now use db. A test should check that each button still steps by the kg increment in kg and by the lb increment in lb. Any remaining callers of the old helper names in files I haven't touched still need a look.